The tower upgrade overlay is hard to read because many names say the wrong thing. The width and height taken from the first menu button are called "board" sizes. A paint that dims buttons is called a highlight. The green and yellow stat-text paints are called gray and dark. The sound player is reached through a field called `gameRenderer`, and the icon loader through `hud`. The selected-button fill uses a paint whose name suggests valid cells. I want each name to say what the thing really is, so the drawing code can be followed and changed safely. The overlay must look and sound exactly the same as it does now.

Today the sizing method in TowerView measures the first enemy button, `menuSetA.enemies[0]`, and stores the result in `boardWidth` and `boardHeight`. The nearby comment itself calls this the button size. From those values it takes half the width and four fifths of the height. It then fits a 70:87 icon into that space, using two scale factors named `evenWidth` and `evenHeight`, and keeps the smaller one so the icon does not clip. Finally it sets `slotSize` to a quarter of the shorter side. So four names in that method mislead the reader about board size and "even" values, when the real values are button dimensions and scale factors. I am renaming them to `buttonWidth`, `buttonHeight`, `widthScale` and `heightScale`.

In the same spot I am dropping the `(float)` casts on 70 and 87 in the multiplications. A float times an int is already a float, so `Math.round` gets the same value. The division side keeps its cast, because `availableWidth` is an int and integer division there would change the result.

The paints are the larger source of confusion. AbstractOverlayView sets `highlightPaint` to `layout.dimPaint`, and TowerView uses it to shade buttons that are unavailable or too costly. That is a dim, not a highlight, so it becomes `dimPaint`. `smallGrayPaint` is set to 0xFF8FB629, which is green, and `smallDarkPaint` to 0xFFE1D745, which is yellow. These become `smallGreenPaint` and `smallYellowPaint`, and their color values stay the same. On GameThread, `validCellPaint` becomes `unbuildablePaint` and `hud` becomes `bitmapLoader`. On GameStateThread, the `SoundManager` field `gameRenderer` becomes `soundManager`. TowerView's references to all of these have to follow: the icon loading in the constructor path, the two `playInvalidAction` calls in the click handler, the damage and gold stat text, the selected-button fill, and the dimming pass. I am only renaming fields. Which `Paint` object gets used stays the same, so nothing on screen should change.

I considered changing only the local names in TowerView. I decided against it, because the confusing names live in the shared base class and in the thread classes. A local alias would leave two names for one thing. Renaming at the declaration and fixing every use is simpler, and the compiler will flag any use I miss.

Because these fields are package-visible and shared, other AbstractOverlayView subclasses probably still use `highlightPaint`, `smallGrayPaint` or `smallDarkPaint`. The same goes for other uses of `hud`, `validCellPaint` and `gameRenderer` elsewhere in the package. They all need a look and must be renamed in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, but I expect none for plain fields like these.

A test should pin down that behavior does not change. The computed `buttonWidth`, `buttonHeight`, `iconWidth`, `iconHeight`, `slotSize` and `smallIconSize` should match the old values for a few overlay sizes. For an 80 by 80 button that means a `slotSize` of 20 and a `smallIconSize` of 13. Picking an unaffordable upgrade should still select the button and play the invalid-action sound. The damage text should still draw in 0xFF8FB629 and the gold text in 0xFFE1D745.